When a term's longest course is not the last one in the list, the schedule caps the week range too low. For example, a 30-week course followed by a 10-week course yields a shorter range. This hides later weeks and can clamp a valid saved current week, such as week 28. The maximum week should be the largest week of any course.

The week range is probably derived from whichever course's week set is read last, rather than from a maximum over all courses. With 毕业设计 running weeks 1–30 and 体育 running weeks 1–10, the ceiling comes out at 10 instead of 30. That ceiling feeds three places: the settings week context, the schedule UI state's maxWeek, and the term-week sync state's currentWeek. A stored current week of 28 would then be treated as out of range and could be clamped. I want one rule in all three: take the largest week across every course's week set. Patching one call site would leave the other two disagreeing. I still need to check how empty course lists and an empty week set are handled, so the fallback stays sensible.

The test should order the longer course first on purpose. It should pin that the settings context reports a stored week of 28, a computed week of 3, and a maximum of 30 for a term starting 2024-09-02 with today 2024-09-20. It should also check that the UI state's maxWeek is 30 and that the sync state keeps currentWeek at 28. The lambda classes I call directly, such as ScheduleWeekSuspendLambda, have unclear names, but they are the combining steps I need to exercise.